Wrapped text on alerts, help pages and the text screen is wrong. Line breaks are lost, the last character goes missing, and text ending in punctuation may not show at all. The text screen's scroll height also has to match what actually gets drawn. Otherwise the scrollbar and scrolling down misbehave.

TextScreen's paint clips to the area under the title. It then asks TextWrapper.wrappedTextHeight for the body's height, passing the left edge plus 3, a top offset by scrollY and a width of getWidth2() - 6. The result is cached in contentHeight. Two things depend on that value: the scrollbar check against getHeight2() - lineHeight - 5, and DOWN in onKey, which only works after a first paint. The TextWrapper height helper is going by the name wrappedHeight now, probably to keep it apart from the wrappedTextHeight in GraphicsUtil. So this call site has to follow. I keep the arguments exactly as they are, because the scroll logic is tuned to them. Other callers of the old name still need a look.

The height has to agree with the drawing. A newline must count as a line. A word as wide as the whole width must take two lines. The UI test pins this down on GraphicsUtil. "i WWW" at the width of "WWW" must measure 3 lines. "Hello,", the line before "\n", and the final "f" of "abcdef" must leave ink. Alongside this, the BaseScreen paint and refresh switch to the getWidth2() and getHeight2() sizes, and a stray "a" comes off the OptionMenu labels.